The menu bar test reaches the Rides home screen and checks its title, but never checks that the offerings floating button is showing there. A regression that hides that button would pass unnoticed. The test should fail whenever the button is not visible on that screen.

In MenuBarTest, tapping the first tile opens a HomeActivity. The test asserts that the top bar title matches home_screen_tv_rides, then opens the drawer and follows the Wallet row to PaymentActivity. Nothing in it looks at the offerings button, which is the view with id relativeLayoutFABTest, so that button's visibility on the Rides screen is not covered. I want one assertion right after the title check, while the screen is still freshly opened and before the drawer covers anything.

I use isShown() rather than checking for a non-null view or getVisibility(). isShown() is true only if the view and all its ancestors are visible, so a hidden parent layout also makes the test fail. A null lookup would throw rather than fail cleanly, but a missing view would be a regression too. The id is not very descriptive, so a short comment saying it is the offerings button is worth adding. The surrounding wallet tests are changing at the same time, but this assertion does not depend on them.